The signature widget class no longer builds against the reworked core and annotation APIs. Document, page, dictionary, resource, form-field and lock-dictionary methods have been renamed or moved. The type-code constants have left their old holder, and page leaves now have a different class. As a result, the signature field cannot build its appearance streams, fill in the signer placeholders, place copies on pages, or toggle its lock entry. I want the class brought back in line with the current APIs, with the same behaviour as before. Signing and form flattening depend on it and are blocked until it builds again.

Today the widget talks to the document through `addObject` and `newReference(true).getEntry(x)`. It uses `setMediaBox` and `setRectangle` on streams and annotations, `getName5` on the lock `ButtonDict`, and `addObjectNamed` on resource dictionaries. Placeholder tags in `ProductInfo` are named `SIGNER_NAME_TAG`, `REASON_TAG`, `LOCATION_TAG`, `CONTACT_TAG` and `DATE_TAG`, and the date comes from `getSignDate()`. None of that matches the current APIs. The superclass `PageNode` now works with `PdfDictionary2` as the page type and calls `setBorderEffect`. It has also dropped `@Override` from its own `isEmpty`, which probably means the base annotation no longer declares that method.

The core issue is that the widget compiled against names that other classes have since changed. Nothing about its logic is wrong. So I mean to change only call sites and keep every branch and every `Defaults.enabled` guard as it is.

The mapping follows the replacements:
- Registering objects becomes `flushObject`, and the page lookup becomes `loadCatalog(true).getPage(x)`.
- Box setters on `PdfPage2` and on the copied widget become `setEntries`.
- `initialize` becomes `createDefaults`, and `setFieldFlags` becomes `setFlags`.
- Named resources go through `addNamedObject`, and the appearance accessors become `getAppearance` and `setAppearance`.
- The five tags become `firstLineValue` through `fifthLineValue`, and the date comes from `getSigningTime()`.
- `ObjectTypes.BUTTON_DICT_TYPE` becomes `Defaults.BUTTON`. Since `ObjectTypes` goes away, the `Defaults` import from the cache package takes its place.
- The copies use `getPageFormat().getHeight()`, `addNode` and `applySettings`.
- `hsv.remove` becomes `removeItem`.
- The overriding `setFlags(boolean)` becomes `setLocked(boolean)`, keeping its `@Override`, so a supertype has to declare that signature.

Several new names are unclear. `getFontCache` now stands in for the border appearance getter, the lock dictionary's name getter and the stream's graphics factory. I'll match what the targets actually declare and check that each one returns the expected type, because the widget casts the graphics result to `PdfGraphics` without checking. The `(DictionaryObject)` cast on `jp.addObject(background)` can go if only one overload still accepts a `PdfPage2`. I have to confirm that no other overload silently catches it.

Edge cases need a look:
- Whether `getPage(x)` uses the same index base as the old `getEntry(x)`. `PdfDictionary2` reports one-based page numbers, so an off-by-one here would key `fieldPoints` to the wrong page.
- Whether `getPageFormat().getHeight()` equals the old bounds height for rotated or cropped pages. The copy's bottom coordinate is that height minus `descriptor.getY()` minus the widget height, so any difference moves every copy.
- Whether `setEntries` really writes the box the old setters wrote for both streams and annotations.
- In the lock toggle, whether `removeItem` matches entries the same way `contains` does.

Other things have to change alongside this. Any subclass or caller of the old `setFlags(boolean)` has to move to `setLocked`. `isEmpty` here loses `@Override` to match `PageNode`. Other widgets and fields that still reference `ObjectTypes` or `PageObject` probably need the same treatment.

For tests I want to pin down several behaviours:
- The signature appearance builds and contains the normal appearance stream with a 100 by 100 box for the helper stream.
- Signer name, reason, location, contact and date are substituted into the text template.
- `isVisible` reads the lock name and compares it with `ALL`.
- Toggling the lock adds the field key to, or removes it from, the lock's field array.
- Copying the widget onto another page places it at the mirrored y coordinate and names it from the full name plus an index.
- Repeated lookups for the same page hit the same `fieldPoints` entry.